After a touch sequence is cancelled, the gesture listener still thinks fingers are down, so later gestures are misread. Also, taps still queued when the listener is destroyed can fire afterwards and touch a down event that has already been released. Both should behave cleanly.

On ACTION_CANCEL the listener tells its callback to hide the pointer via drawPointer(false, LAST_FINGER, ...), but it never resets mPtrCount. A cancel means no ACTION_UP or ACTION_POINTER_UP follows for those fingers, so the count stays inflated. The next sequence probably starts from the wrong finger count and takes a multi-finger branch. Setting mPtrCount to 0 on cancel treats every finger of that sequence as lifted, which matches what the system means by cancelling.

onDestroy recycles mCurrentDownEvent and sets it to null. mHandler may still hold posted tap messages, and those read that down event, so they would run against a recycled or null object. I want to clear every pending callback and message with removeCallbacksAndMessages(null) before the event is released. Removing only particular message types would be fragile if more are added later. A test should cancel a two-finger sequence and check that the next single tap is treated as one finger. A second test should queue a tap, call onDestroy, and check that nothing runs afterwards.